When a card is refused while adding a payment method, the add-card screen stays stuck behind its loading overlay and nothing tells the user what went wrong. They can only wait or leave. The screen should drop the overlay, stay open and show a warning explaining that the card could not be processed, so the user can correct it and retry. If the country codes cannot be loaded, submitting the card should also leave the screen usable rather than closing it or hanging.

In AgregarTarjetaActivity, once the tokenizer answers, the code reads data.getString("id") and masks the card with substring. A refused card has no "id", so getString throws. The catch block only prints the stack trace and skips the service call. Nothing ever calls mostrarLoading(false), so the overlay stays up. The current test in MetodosDePagoTest even asserts that viewLoading is VISIBLE after the refused attempt. That encodes the bug, and it has to flip.

The fix belongs in that catch block. It already covers both failure cases, a missing "id" and the number shorter than four digits that the code comment names. There I hide the overlay and show a UnaOpcion001Dialog tagged "advertencia". Its text comes from data.optString("message_to_purchaser", ...), falling back to a generic "No fue posible procesar la tarjeta." I prefer this to checking data.has("id") up front. The single catch path handles every throw before the service call the same way. It also reuses the purchaser-facing message the tokenizer probably supplies. I'll update the comment above the call so it describes the refused-card path.

The existing test should now assert that viewLoading is GONE and that the "advertencia" dialog contains the message for the card ending 0005. Then it should enable issued tokens and confirm the retry still finishes and lists the card. I'll add a second test where the "Paises" data answers 500. It fills the form, submits, and asserts the activity isn't finishing and the overlay is hidden. How the country-code failure leaves codigoPaisSeleccionado, and whether that path already behaves, still needs a look. The test restores "Paises" in a finally block so other tests aren't affected.